The drawer footer's server-label format constant is misspelled as SERVER_SRTING_FORMAT. Sibling cleanups fix similar odd names, such as formatCurrency2 in the toolbar view model. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

DrawerFooterViewHolder holds a public static final String, SERVER_SRTING_FORMAT, set to "%s [%s]". formatCurrentServerString passes it to String.format with the server name and API level and then underlines the result. The only problem is the transposed letters in the name. The format value and the output stay exactly the same, so this is purely a rename. It belongs with the other naming cleanups happening alongside it, like dropping the unclear "2" suffix from formatCurrency.

Because the constant is public, other classes may reference it. I still need to search the whole project for SERVER_SRTING_FORMAT and update every usage, or the build will break. I'm choosing a straight rename over keeping a deprecated alias, since an alias for a misspelling would only keep the noise around. A test only needs to confirm that formatCurrentServerString still produces "name [level]" and that everything compiles.